Several failure paths never answer the web page. If SDK init fails while a login is waiting for the init result, or a login succeeds but its auth data cannot be parsed, or share data is malformed, the page's callback is never called and the game hangs. Asking for user info before anyone has logged in crashes instead of returning nothing. Malformed numeric values in extra data also crash. Each of these should fail cleanly with a retcode-1 answer, or return null for user info.

In `onInitFail` the only thing done under `lockobj` is resetting `loginOrInit` to 0. When it is 2, meaning a login is waiting on the init outcome, the pending JS call is simply dropped. I'll call `ZmSdkJS.initCallback(1, "fail")` inside the lock before the reset, so the check and the answer agree with the state. In the login-success listener, a false `parseAuthResult` only logs "auth fail". It needs to answer with the same failure callback. The share `JSONException` catch is empty, so it gets `ZmSdkJS.shareCallback(1, "fail")`. The JS side's pay and share wrappers also gain fail callbacks for their own parse errors.

`zmsdk_getUserInfo` logs `userJson.toString()`, which throws when no user is set. I'll concatenate `userJson` directly so null just prints, and the JS wrapper switches to `String.valueOf` so the page gets "null". `zmsdk_submitExtraData` probably parses numeric fields, so I'll catch `NumberFormatException` next to `JSONException`. Tests should pin down three things: an init failure answers a waiting call with retcode 1, a refused login yields a fail callback, and `getUserInfo` then returns "null".